Two test classes each keep their own private helper for looking up a place's name by id, and the copies have drifted. The one in InfoScreensTest assumes the row exists and breaks when it does not, while UpdateTest's returns null. Tests should share one lookup that behaves the same everywhere, including for missing places.

Right now UpdateTest has a private placeName that asks DBManager.getPlaceById for a cursor, takes column 1 if moveToFirst succeeds, and otherwise returns null. InfoScreensTest has its own static copy that calls moveToFirst, ignores the result and reads column 1 anyway, so looking up an id with no row would probably throw instead of returning null. UpdateTest relies on the null result, since it asserts that place 5 is gone after an update. Two copies like this will keep diverging, and a third test needing the same lookup would make a third.

I'm moving a single version into the shared TestUtil class that both tests already use, and keeping UpdateTest's null-on-empty behaviour because it is the more general one. Both call sites then go through TestUtil.placeName, and both private copies are deleted. A base-class method in AppTestCase would also work, but TestUtil is where the other stateless helpers live. The existing assertions already cover this: a present name (ids 1 and 8), an absent id returning null (id 5), and data left unchanged after a failed download or interrupted import.